The eraser size setting is stored in a field called palmWidth. It is a misleading name, because the value only controls eraser stroke width and has nothing to do with palm rejection. Rename it to reflect what it really holds, so that readers and future changes do not confuse it with palm handling.

In the eraser tool menu (case 5 of ToolMenu), the size options are seeded from PenSettings.palmWidth. A SettingCallback of kind 1 writes the chosen float back into palmWidth. BoardView then reads it when it builds an eraser stroke for tool 2, scaling it by dp and dividing by board.zoom. So the value is purely the eraser width, and the name invites someone to wire palm-rejection logic to it. The fix is a plain rename to eraserWidth with no change in behaviour. The default stays 36f. I am not adding a second field or an alias, because that would leave two names for one value.

Every reader and writer has to move together: the PenSettings declaration, the menu, the callback's kind 1 branch, BoardView, and the explanatory comments that mention palmWidth. I still need to check whether settings are persisted or serialized by field name anywhere, because a rename there could silently drop saved eraser sizes. A test should confirm that picking an eraser size through kind 1 updates eraserWidth and that the eraser stroke width follows it.